Adding a mapping, plain or forced, for an IdP that has no provider configuration does not fail the way login does. Both calls should return error 3202 naming the provider, leave nothing mapped, and leave auth free for the next call.

Login with an unconfigured provider such as "line" already reports 3202. The mapping paths do not check. In the plain add-mapping path, authProviderConfiguration is handed straight to addMappingWithIdPCredential even when it is null. In the forced path, the result of authProviderManager.getAuthProviderConfiguration(providerName) is logged and then used, again with no null check. What happens downstream with a null configuration is unclear and still needs a look. It probably fails late with a less useful error, or leaves the in-progress state hanging.

In both paths I'll return early on a null configuration with GamebaseError.newErrorWithAppendMessage(DOMAIN, 3202, providerName). I'll send it through callbackForInvoke rather than the caller's raw callback. The check sits after markAuthInProgress(), so the error has to go out the same way every other result does, and that wrapper is probably what clears the in-progress flag. The test logs in as guest, then expects 3202 from both addMapping and addMappingForcibly using the "line" credential. That shows the second call is not blocked by an auth left in progress.